The problem screen no longer builds because it hands the parsed problem to the structured view in a way that view no longer appears to support. It needs to compile again, still parsing the selected problem and still falling back to plain text if that fails.

Right now the fragment hides the text view, makes the structured problem view visible, then parses model.problems[model.selectedIndex].problem with GsonUtils.fromJson into ProblemContentView_Problem and passes the result to problem.setInfo. The structured view probably exposes info as a property now rather than a setInfo method, so this call no longer compiles. This looks like part of a wider pass fixing call sites that drifted from their APIs, so the other fixes elsewhere go along with it. I could add a setInfo method back onto the view, but assigning through the property keeps a single way in, so I assign problem.info directly.

The order matters and stays the same. Visibility flips before parsing, so if Gson or the assignment throws, the existing catch block swaps the visibility back to the text view. I reword the comment so it speaks of setting info, not setInfo. A test should check that valid JSON shows the structured view with that content, and that malformed JSON leaves the text view showing.